The compose destination for the discussion post list hands its params to the view model through a dedicated setter. The fragment path for the same screen starts the view model with an initial intent instead. The two entry points should start the view model the same way, through its intent stream. They should also use the relocated PostRoute and order-navigation helpers, so both paths behave alike and nothing depends on the old package locations.

Today DiscussionPostDestination builds the DiscussionPostViewModel from the factory in LocalViewModelFactoryProvider. It calls AddOrderNavGraph from navcompose and pushes params with viewModel.setParams inside a SideEffect, so the view model gets them even when it already exists. The fragment, DiscussionPostListFragment, instead uses DiscussionPostListIntent.OnViewInitialized as its initial intent. I want the destination to dispatch that same intent in the SideEffect. That way both entry points go through one code path in the view model rather than a setter that only the compose side uses.

I am keeping the SideEffect and not moving to a one-shot LaunchedEffect. The existing comment depends on params being re-pushed after each composition, so the view model has to treat a repeated OnViewInitialized with the same params as harmless. That needs a check in the view model, probably, as it does for the write destination. The imports change too: PostRoute now comes from discussion.ui, and the navigation helper is app.order.ui.addOrderNavGraph, aliased as HandleNavigation so the call site reads clearly. A test should pin down that recomposition re-dispatches the intent without resetting state.